The catalog access screen no longer builds: the fragment view content class and the feature flags have moved to new shared packages, and the catalog access info is still fetched through an internal API entry point. The screen should compile against the new locations and load catalog accesses through the normal public call, behaving as it does today.

Today, once the container fades in, `CatalogAccessView` calls `Api.objectsInternal(activity, CacheDownloader.catalogAccessesInfo(), true)`. It takes `.first().second` and builds the list from that. It imports `FragmentViewContent` from `app.sender.content` and `FeatureFlags` from `core.flags`. Both have moved. `FragmentViewContent` now lives under `com.talrerel.osmose.android.util.views`. The flags now belong to the device settings object in `com.talrerel.common.android.settings`, probably as a nested `FeatureFlags` there. Only the imports need to change; the uses of those types in the class stay as they are.

For the fetch, I would rather use `Api.objects(activity, ...)` than keep the internal variant with its boolean. That way this screen goes through the same path as other callers. I still need to check two things. First, that `Api.objects` returns the same shape, so that `.first().second` keeps working. Second, what the dropped `true` argument meant, since it could have been a cache or force flag whose default now differs. The loading runnable and the alpha animation around the call stay unchanged. A test should open the screen and check that the catalog accesses still appear, including after a fresh catalogue download.